The splash overlay opens each image under assets/poolsdk_splash to decode it but never closes the stream afterwards. Each shown image leaks an open asset stream, which wastes file handles in the host app and can trigger leaked-resource warnings. Every asset stream should be closed once its image is decoded, while the splash sequence behaves exactly as before.

Right now PoolSplashView calls activity.getAssets().open(...) inline and passes the result straight into BitmapFactory.decodeStream, in two places. The first is the initial image, assetPaths[0]. The second is inside the countdown, which picks assetPaths[assetPaths.length-count] while count > 0. Neither call keeps a reference to the InputStream, so nothing can close it. The stream stays open until garbage collection, if it ever closes at all.

I'll put the opened stream in a try-with-resources header in both places, named and declared as an InputStream, which means a new java.io import. That closes it after decoding even if decodeStream throws. The existing catch of IOException still covers failures to open, and it also covers the close. Wrapping the stream in a finally block would work too, but it is wordier and easy to get wrong with a null check. Since the project probably targets a level where try-with-resources compiles, that looks fine, but I should confirm the minSdk and language level. The decoded bitmap, the count logic and the path indexing all stay the same. A test should show that each splash asset stream is closed after its image is set, and that all images still display in order.